The banner-group config serializer is still written against the kotlinx.serialization API (GeneratedSerializer, KSerializer, Decoder/Encoder, SerializationException), so it does not plug into the serialization runtime the rest of the app uses, and sibling config serializers are being moved over at the same time. It should implement that runtime's serializer contract while behaving exactly as now: the same wire names "banners" and "max_items_per_row", both optional, empty input giving an empty list and zero, defaults left out unless the format asks for them, and unknown indices rejected.

Right now RemoteBannerGroupSerializer is a GeneratedSerializer opted into InternalSerializationApi. Its descriptor comes from buildClassSerialDescriptor, with each element's descriptor taken from childSerializers() at the same index. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index 1 reads an int, index 0 reads a list through RemoteBannerGroup.bannerSerializers[0], -1 ends the loop, and any other index throws SerializationException. A bitmask records which fields arrived and goes to the RemoteBannerGroup(bitMap, maxItemsPerRow, bannerList) constructor so it can keep defaults. serialize writes each field only when shouldEncodeElementDefault is true or the value differs from its default.

The problem is the contract, not the logic. The app's runtime uses its own serializer interface, E_2, along with descriptor type V7.g_2, decoder W7.b_2, encoder v0_2 and serializer type T7.a_2. Those short names are unclear, but they are what the sibling serializers (campaign config, campaign segment, subscriptions) are moving to, and this object has to match them or it won't be accepted where they are. So I keep the body and change what it talks to. deserialize becomes b, childSerializers becomes c, serialize becomes d, and I add a(), returning e0_2.b the way the siblings do.

For the descriptor I'll use g0_2(name, this, 2) and call j(name, true) for "banners" and then "max_items_per_row". The order must stay the same, because indices 0 and 1 in the decode branches and encode calls depend on it. Passing `this` instead of reaching into childSerializers() while building the descriptor also stops the descriptor's initialisation from depending on the child array. That array now holds bannerSerializers[0] and L_2.a for the int. I'm dropping the !! and typing the array as nullable entries. The old !! would throw if the first slot were ever null.

The calls map one to one. decoder.d opens the structure, f is the next index, a reads the int element, j reads the serializable element and still gets the previous bannerList, and o ends the structure. The unknown-index branch throws T7.j_2(index), which takes the index itself instead of a formatted message. On the encode side, encoder.f opens the structure, G writes the list, C writes the int, and M ends it. Two details need care. C takes (index, value, descriptor), so the argument order is different from encodeIntElement. The default-check g0 takes only the descriptor, with no element index, so it answers for the whole structure and not per field. For these two fields that differs from how the checks were used, since the old calls passed each field's index, 0 and 1. The unchecked casts to KSerializer<Any?> can go because G and j accept the serializer directly. I'm keeping the `as List<String>?` on the decoded value.

Apart from the siblings, RemoteBannerGroup.bannerSerializers probably has to be typed as the runtime's serializer array, and whatever looks this object up by its interface needs checking. The comment that names shouldEncodeElementDefault should name g0 instead. The constructor call with bitMap stays as it is.

Tests should cover these cases. An empty object decodes to an empty banner list and zero items per row. Each field on its own sets only its own value. A repeated "banners" key goes through the earlier-list path. An unexpected index throws. With defaults off, a default instance encodes to nothing and non-default values are written under the exact wire names. A round trip preserves both fields. The descriptor should report two elements named in that order, both optional.